In the choice bottom sheets (single- and multi-select) and the connection form, layout params are built with bare -1 and -2 for width and height. A reader has to know that -1 means match parent and -2 means wrap content. The wanted outcome is the same layouts, with the sizing intent stated in the code so it can be read and maintained safely.

The show listeners for the multi-select and single-select sheets give noChoiceAvailableLayout and progressBarLayout a RelativeLayout.LayoutParams with width -1 and the computed noChoiceAvailableTextViewLayoutHeight. The matching bottom-sheet callbacks do the same on every slide, setting the interpolated height on no_choice_available_layout and relativelayout_progressbar. In ConnectionFormFragment each field layout is added with LinearLayout.LayoutParams(-1, -2). The values are correct, but they are magic numbers. They also sit right next to a height that the code comments say can be negative, so a later reader could take -1 for a computed size instead of a sizing mode.

I'll use the framework constants instead. The RelativeLayout.LayoutParams.MATCH_PARENT name goes in the sheet code and the ViewGroup.LayoutParams names go in the form. I won't add local constants or helpers, because the platform names already carry the meaning. Behaviour stays the same, since MATCH_PARENT is -1 and WRAP_CONTENT is -2. The computed heights, the footer translationY and the callback wiring stay untouched. The form file probably needs a ViewGroup import, and that still needs a look. A layout test could check that these views still fill the parent's width, but mostly this is a readability change that existing behaviour checks should keep covering.